WidgetSnapshotStore does not build in this tree. Besides its real app jobs, such as iterating items, collecting folders, listening to dialogs, creating instances, mapping values and loading the current widget snapshot, it also implements several media, EGL, transport-stream, name-resolution and emoji interfaces. It carries codec, work-token and protobuf-extension code that relies on library classes the project does not have. I want the class to build using only what the app uses. The unused members should stay available to read, but outside the build. None of the app-facing behaviour should change.

Right now the store implements IteratorSource, FolderCollector, DialogListener, InstanceFactory and ValueMapper. It also implements SectionConsumer, EglObjectFactory, CodecAdapterCreator, ClassNameResolver and EmojiCallback. All of it runs through the two untyped fields, `first` and `second`, and each method casts them to whatever its own constructor stored. So one object is a TS program-association reader in `consume`, an EGL context cache in `createContext`/`release`, a MediaCodec adapter factory in `createAdapter` and a glyph-span collector in `handleEmoji`/`getResult`. It also hands out WorkManager-style tokens through `hasToken`, `tokenFor`, `removeToken` and `removeTokens`, and it walks a protobuf extension iterator in `writeExtensionsUntil`. Those members import codec, mediautil, transport, nameproto, protolite, emoji, work and wrappers types. That is why the file cannot build here.

The app never calls any of these members. The app-facing ones are `map`, `iterator`, the ContextService creation, `typeIdOf`, `refreshContainer`, the state copying and the companion's `loadCurrentSnapshot`. I could simply delete the rest, but they hold non-trivial, commented logic worth keeping for reference. Examples are the PAT parsing, the package/class segment joining in `qualifiedClassName`, and the adapter-or-codec release order in `createAdapter`. Stubbing the missing library types would be worse, because it spreads fake types through the tree just to satisfy a class that doesn't need them.

So I'll move those members into a separate file in the same package and add that file to excluded-sources.txt. There they become extension functions on WidgetSnapshotStore. They only touch the public `@JvmField` fields `first` and `second`, so they still read the same way as extensions. `resolveSegments` moves with `qualifiedClassName` and `isLocalName`, since only they use it. In `postDecoderStats` and `postVideoDimensions`, `this` still refers to the store when it is passed to EventRunnable. Extensions can't be `override`, so the five foreign interfaces come off the class header. That is fine because no app code uses the store as one of those types. Before relying on that, I'll search for any cast or assignment of a WidgetSnapshotStore to SectionConsumer, EglObjectFactory, CodecAdapterCreator, ClassNameResolver or EmojiCallback.

There are some edge cases. The companion's `wrap` can't live in a companion from another file, so it becomes a top-level function there. Since the excluded file isn't compiled, that costs nothing. The lock-on-`second` pattern in the token methods and the lazy `createContext` caching both move unchanged. I'm not touching their behaviour.

In the store itself I'll prune the imports to what the remaining members need: android.media, opengl, os, text, Surface, the codec/transport/nameproto/protolite extension types, emoji, WorkGenerationId, WorkToken, WrappedList and LinkedList all go. DefaultEglObjectFactory, ExtendableProto and TokenRegistry stay in the import list for now. I still need to check whether anything left actually uses them, or whether they belong to the same library surface and should go too.

For verification, the main check is that the store compiles with the excluded file absent from the source set. Beyond that, a test should confirm that `map` still converts a millisecond Number through the stored Calendar and that `iterator` still delegates to the ItemSequence in `first`. It should also confirm that `loadCurrentSnapshot` returns a WidgetSnapshot as before. That shows the interface trimming didn't disturb the app paths.